Searching booths without a level fails or returns wrong results. The query expects a value for the excluded booth, one for the name pattern and one for the identifier pattern, but only two values are supplied. Level-less booth search should work the same way as level-filtered search, matching on both name and identifier. The blank-string checks in this method should also read clearly.

In the booth search, the method normalizes the search term and the excluded id with g_2.c and checks the level with g_2.d, helper calls whose names are unclear. From their use, they are probably blank and not-blank checks. The level branch binds four arguments: excluded id, level, name pattern and identifier pattern. The default branch binds only the excluded id and one name pattern. Its comment says "two placeholders," but the level branch shows that the name and identifier patterns both bind to LIKE clauses. So the level-less selection most likely has three placeholders, and one argument is missing. Depending on how SQLCipher handles the mismatch, that either throws or leaves the identifier clause unbound. I still need to confirm the actual selection string for the no-level case.

The fix is to add the same "%term%" pattern a second time to the default array, so both branches keep the same order: excluded id, optional level, name, identifier. I will also fix the comment so it no longer claims two placeholders. At the same time, I am replacing the unclear calls with StringUtils.isBlank and isNotBlank from commons-lang3, as the other DAOs are doing. ItemDao's g_2.a becomes isEmpty, not isBlank, so the mapping per call matters, and I must check that lang3 is on the classpath. A test should run a search with no level and assert two things: it does not fail, and it matches booths by identifier as well as by name.